Automatic lineup selection sometimes ranks goalkeepers in the wrong order, so a weaker keeper can be picked ahead of a better one. Separately, checking whether a lineup map contains a player id crashes when the map holds empty slots. Keepers should rank by save and form, and the check should tolerate empty entries.

For each goalkeeper the code builds a score from save/100 plus form/10 and multiplies it by 10_000. It then adds that score to sortKey(p, scored.size()) to get the TreeMap key. At that scale, the gaps between keepers' scores are probably small next to whatever sortKey contributes, since it is based on insertion order. Distinct players can then collide, or be ordered by when they were inserted rather than by quality. Raising the multiplier to 1E7 makes the quality score dominate the key while sortKey still breaks ties. I need to confirm that the key stays within int range. With save divided by 100 and form divided by 10, the product should stay well below Integer.MAX_VALUE for ordinary values, but I should check what range computeFormScore returns.

containsPlayerId calls getPlayerId on every value in the map. Lineup maps can probably hold null for empty slots, which throws a NullPointerException. Skipping null values fixes that and changes nothing else. Tests should check that a keeper with better save and form sorts ahead of a weaker one, and that a map with null values returns false for an absent id instead of throwing.